The message board callback, like the other network callbacks, is written against an HTTP client interface with opaque names (`e.f_2`, `e.e_2`, `e.b0`, methods all called `a`, body read via `response.h.m()`). It is hard to read and maintain, and it does not line up with the standard OkHttp API that the rest of the app is moving to. The board should load and show messages as before, including the Toast-and-close on failure, but speak plain OkHttp.

Right now `MessageBoardCallback` implements `e.f_2`. It has two overloaded methods named `a`, one taking a response and one taking an `IOException`, and it reads the body through `response.h.m()`. The success path parses the JSON on the UI thread and appends one item per entry. When the reply is not the literal string "null", the reply text gets a prefix. Otherwise it stores "null" with an empty reply time. The failure path shows a Toast and closes the activity. The overloaded `a` names make it easy to mix up success and failure. It is also unclear what `h` and `m()` mean. The sibling callbacks (the chapter ones, about, rank, update) are moving to `okhttp3.Callback` at the same time, so this one has to match or it will no longer fit the client that enqueues it.

I'll implement `okhttp3.Callback` and rename the methods to `onResponse` and `onFailure`. The body will come from `response.body().string()`. That call can throw, so `onResponse` declares `throws IOException`. The body is still read off the UI thread before the post to `runOnUiThread`, which is where it belongs. The activity's inner item class is now named `Message2`, so the two constructor calls need updating. I'm keeping the same six-argument shape and the "null" and empty-string values. I also need to check that the activity's `messages` list is typed to match. A test should confirm that entries with and without replies produce the same rows as before, and that a failure still toasts and finishes.